On the proof-upload screen, tapping a signing action shows a progress dialog while the signing data loads. If the server returns no signature document or an empty page list, or if the page image cannot be loaded to measure its size, the dialog never goes away and the user gets no message. The screen looks frozen. In these cases the dialog should close and a short toast should explain why: "暂无签署数据" when there is nothing to sign, and "图片加载失败" when the image fails to load. That way the user can carry on or try again.

There are four request callbacks, all with the same shape. Each one checks that `gettSignatureDocumentAndFilesVo()` is non-null and that its `getSignatureDocumentPageList()` is not empty before calling `checkPageSizeAndOpenSign`. When that check fails, nothing happens. That method then measures the pre-signed or post-signed image through `ImageLoader2.loadImageSize`, and both `onLoadFailed` callbacks are empty. The doc comment already says that only `openStampActivity` dismisses the progress dialog. So both a missing document and a failed image load leave the dialog showing with no feedback, and the screen looks hung.

I want to fix this where each failure is detected rather than wrap everything in one timeout or a general guard. Each of the four success callbacks gets an else branch on its existing null/empty check. That branch calls `dismissDialog()` and shows "暂无签署数据" through `ToastUtils.getInstance().showShort(mActivity, ...)`. Both `onLoadFailed` implementations do the same, with "图片加载失败". The four callbacks are near copies of each other. A shared helper could collapse them, but that refactor is wider than this bug fix. For now I keep each branch inline and identical so the four paths behave the same.

The doc comment on `checkPageSizeAndOpenSign` says that only `openStampActivity` dismisses the dialog, and the inline comment in `onSizeReady` says that a failed load does nothing. They need updating so they name the failed load as a second place the dialog is dismissed. Some cases are not touched by this. A list that has pages but no usable pre- or post-signed path still opens nothing, and a non-positive size in `onSizeReady` is still ignored. Neither path dismisses the dialog, and both probably deserve a separate look.

Toasts use `mActivity`. `onLoadFailed` probably runs on the main thread through the image loader's callbacks, but that is worth confirming, because a toast and a dialog dismissal from a background thread would be a problem. `dismissDialog()` should also be checked to make sure it is harmless if the activity is finishing or the dialog has already been dismissed.

Tests should cover each failure path. For each of the four requests, a response with a null document object, and one with an empty page list, should dismiss the dialog, show "暂无签署数据", and not open the stamp screen. An image load failure on the pre-signed path, and separately on the post-signed path, should dismiss the dialog and show "图片加载失败". The happy path, where a measurable image opens the stamp screen, should behave exactly as before.